PayActivity builds against type and helper names that are unclear and inconsistent with the rest of the app: `g0`, `c.a.s0.b_2`, `c_2` with a method `q`, a `d_2` annotation, plus helpers under `core.app.common.utils` and `lib.net.callback`. Other screens are moving to the standard RxJava, RxPermissions, JetBrains annotation and shared project utility packages. PayActivity should follow so it compiles against the same dependencies and reads clearly. Payment, photo, doctor and registration behaviour must stay exactly as it is today, including the early return when a check has no impressions.

PayActivity makes several network calls through ApiClient: getDoctor, getCheckDetail, getOrderId and createRegistration. Each passes an anonymous `g0<T>` whose onSubscribe takes a `c.a.s0.b_2`. The camera and storage permission prompt creates a `c_2` and calls `q(...)` on it, then subscribes to the boolean result. The RecyclerView decoration and the photo adapter overrides are annotated with `@d_2`. Emptiness checks go through `ListUtils.isEmpty`. Constants, UriUtils and StringUtils come from `core.app.common.utils`, and HttpCallback comes from `lib.net.callback`. From their shape these names are probably the RxJava observer and disposable, the RxPermissions entry point and its request method, and a not-null annotation. Under these names the code is hard to follow, and it will not link once the rest of the app uses the real packages.

I'm changing only the references, not the structure. Each anonymous `g0<T>` becomes `Observer<T>` from io.reactivex, and onSubscribe takes `Disposable`. The other overrides (onNext, onError, onComplete) should already match Observer's signatures, but I'll confirm they compile. `c_2` becomes RxPermissions and `q` becomes `request`. The same permissions are passed in the same order, and the lambdas still go to handleCameraPermission and handleStoragePermission. `@d_2` becomes `@NotNull` from org.jetbrains.annotations, which annotates parameters and one return value and changes nothing at runtime. HttpCallback moves to `app.callback`, which matches ChangePhoneActivity and NurseConsultChatActivity.

I could write a small local helper in place of ListUtils. I'd rather use `CollectionUtils.isEmpty` from commons-collections4, since it returns true for both null and empty collections. That matters in two places. In the photo-list branch, the list must be cleared and replaced only when resultList has entries. In queryCheckDetail, an absent or empty impression list must still return early and leave edt_state as it is. I still need to check that the old ListUtils treated null the same way. If it threw or returned false on null, the new behaviour would differ, and I'd want to know that before swapping.

The utility moves need checking too. Constants now comes from `com.cyreren.ysg.user.wxapi.Constants`, the same class ChangePhoneActivity uses for FILE_PROVIDER_AUTHORITY. I must confirm it defines every field PayActivity reads, probably the WeChat app id and the file provider authority. UriUtils moves to `tools.app.core.utils` and StringUtils to `lib.core.util.common`. Their method names and semantics should be checked, StringUtils especially, since isEmpty-style helpers differ on whitespace.

The other activities show a follow-on risk. In ChangePhoneActivity, the HttpCallback failure override becomes onFailure2 under the new package. I need to check whether any HttpCallback in PayActivity, for example in the photo upload path, overrides a method that the new HttpCallback renamed. If it does, the override would stop compiling because of `@Override`, or stop being called if the annotation were missing. The BaseActivity and WeChat code stays untouched, and the adapter code changes only its annotations.

For verification, the first check is that the module compiles with the unclear packages gone from the dependencies. After that, tests should pin down a few things. The photo list is replaced only when resultList is non-empty, and is left alone for both null and empty. queryCheckDetail returns before building the impression text when impressions are null or empty. Both permission paths request the expected permissions and route the result to the right handler. A quick manual run through WeChat pay and registration would confirm the Observer callbacks still fire.